The native-call wrappers in ProbeAPI hold the function handles for I_ReviseProbes, I_ActivateProbes and I_DeactivateProbes in local variables all named _iReviseMember. That name looks copied from another method, and it hides which native function each method calls. Each handle should be named after the function it holds, so that reading and reviewing the wrappers is easier. Behaviour must not change.

Three ProbeAPI methods look up a native function through _ipath.getFunction and keep it in a local Function variable before calling invoke with the status, server handle, count, member array and the error count and error array. All three call that variable _iReviseMember, whether they fetch I_ReviseProbes, I_ActivateProbes or I_DeactivateProbes. The code works, but the name is misleading in the activate and deactivate paths. It probably comes from copying one method to make the next. Someone reading the invoke line alone could think a revise is being performed.

I'll rename each local after its native function: _iReviseProbes, _iActivateProbes, _iDeactivateProbes. A shared generic name such as _iFunction would also remove the misleading word. Naming after the function matches the string passed to getFunction and is how I'm treating the sibling wrappers (PacketDefAPI, ImpairmentAPI, DeviceAPI, FabricTesterAPI). Those have the same problem with _iAddMember, _iReviseMember, _iGetMembers, _iGetRules and _iSetupPim. The renames are local to each method, so there are no name clashes and no callers to update. The function-name strings and parameter arrays stay exactly as they are. No new test is needed. Existing tests covering revise, activate and deactivate should pass unchanged, and a clean compile shows nothing was missed.